The feature guide page listener cannot compile against FeatureGuideDialogFragment. It reaches into the fragment for the guide's page data and view binding, but both are private there. The listener needs access to them so page changes in the guide can update the dialog.

Right now FeatureGuideDialogFragment keeps `binding` as a private lateinit and `pages` as a private array initialised with emptyArray(). FeatureGuidePageListener is a separate Java class. In onPageSelected it needs the fragment's page array, and probably the binding too, given the comment that both must be set before a page is selected. Since those members are private, Kotlin generates no public accessor, so Java has nothing to call. I'll drop `private` from both so Kotlin emits getPages() and getBinding(). I'm choosing this over adding a dedicated method on the fragment because the listener already expects plain property access. The listener then reads pages through getPages() rather than the field.

There is one edge case. `pages` is not nullable and defaults to an empty array, so the listener's null check on it will never fire. An empty array is still possible if no page is supplied. The setter on `pages` also becomes public, and that is acceptable. A test should pin down that selecting a page after the fragment is created reads the correct entry from `pages`.